Creating a BasePopupWindow with a Context that is not an Activity, such as an application or wrapped context, crashes with a ClassCastException in both constructors. Constructing the popup should work with any Context. Window attributes should be picked up only when an Activity is actually available.

Both constructors cast the incoming Context straight to Activity to read getWindow().getAttributes() into params. The single-argument constructor even carries a comment admitting that any other Context throws there. The two-argument constructor guards on params being null, but params is always null at that point in a fresh instance, so the guard never prevents the cast. The fix is an instanceof Activity check in both constructors before reading the window attributes. Otherwise params stays null. I am not unwrapping a ContextWrapper to look for an Activity underneath, which keeps the change small.

The consequence is that params can now be null after construction. Anything in the class that later uses params, probably to dim the background, still needs a look and may need its own null check. A test should pin down three things: constructing with a non-Activity Context no longer throws, params stays null in that case, and with an Activity it still holds the window attributes.